In ExerciseFragment, the parameter of showAnswer and a local variable in the choice-handling code are both called `answered`, the same as the field. Reading the code, you cannot easily tell "reveal the answer" and "options already revealed" apart from the field that records whether the question was answered. Rename them so each name says what it means and the field is no longer shadowed. Behaviour must stay the same.

Right now showAnswer takes a boolean named `answered`, but the value decides whether the answer panel is shown or hidden. The later block also declares a local `answered` that is set to true when the first ChoiceBean in choiceAdapter's data reports isShowAnswer(). Because that local shadows the field, the code has to write `this.answered = true` and carry a comment explaining why. Having three meanings behind one name invites mistakes, for example dropping the `this.` and quietly updating the local instead of the field.

I'll rename the parameter to `show` and the local to `revealed`. The shadowing comment then goes away, and a short comment explains that the options already show their answers once the first one does. The conditions stay the same: a null list, an empty list, or a first item that isn't showing its answer all leave `revealed` false. `this.answered = true` and the early return stay as they are. This is purely a rename, so no test needs to change. Existing tests that cover showing and hiding the answer, and the early return once options are revealed, should still pass unchanged.